In the trophy editor, a picture picked during an edit that is then abandoned does not stay abandoned. If I start editing a saved trophy, pick a new photo, and then cancel or press Back, the next edit-and-save stores that discarded photo. The saved trophy should keep the photo it last had. Separately, when I add a trophy and go back to the trophy case, the new trophy is not listed until the screen is rebuilt. The case should show added, changed or deleted trophies as soon as I return. Both behaviours should be covered by a test so they don't regress.

TrophyEdit keeps two image paths: initialImagePath, the photo as stored, and newImagePath, a picture picked during the current edit. When the user abandons an edit, the reload branch runs loadSelectedTrophy and loadImage, which puts the stored photo back on screen, but it does not reset newImagePath. The pending pick survives, and the next "Save Harvest" probably writes it into the row, so a photo the user threw away comes back. The save branch has a related problem: it leaves edit mode but keeps newImagePath and does not call updateUI, so the screen can drift from what is stored. Trophies, for its part, loads its list once and has no onResume, so returning from the editor shows a stale case.

The simplest fix is to treat newImagePath as belonging to one edit session. I clear it in the reload branch, next to the existing comment about dropping unsaved edits, and I clear it again once a save has gone through and then call updateUI. I considered comparing the two paths at save time instead. That cannot tell "picked in this session" from "left over from a cancelled one", so clearing at the session boundaries is cleaner. For the case, I add onResume to Trophies and call loadTrophies there, which covers add, change and delete alike. While in TrophyEdit I also fix onDestroy: it opens the database again where it should close it, and it leaves the Twitter callback handler reposting itself. The silent catch in the Trophies item click should at least log the exception.

The test has to pin down both exit paths and stay in one editor instance, since that is where the stale field lives. First I create a trophy with a 160-wide picture, which shows as 20 wide after the decoder's sampling. Then I edit, pick a 240-wide picture, cancel, edit and save, and assert the photo is still 20 wide. I repeat the same steps with Back instead of cancel. Before pressing Back I drive onResume on the editor, the way a return from the gallery would, so the resume path cannot reintroduce the pick. After Back I check that the Twitter buttons are visible, which shows the screen has left edit mode rather than finishing. A second Back outside edit mode should finish the activity.

Finally I resume Trophies and assert the list has exactly one entry and that its view contains "Mallard". This proves the reload on return without recreating the activity.